On the order payment detail screen, the course cover image is loaded through calls named `c`, `a` and `b` on the Glide request. It is unclear what these calls do, and they probably do not match the project's generated GlideApp request API. This affects all three order layouts: system course, live and audio.

The screen should load the cover through the standard Glide options, with `live_item_img_bg` shown in three cases: while the image loads, when loading fails, and when the URL is null. That keeps the screen building and readable, and keeps the fallback artwork consistent.

In the switch over the order type, cases 0, 1 and 2 each make the same chain: `GlideApp.with(this).load(orderInfo.getCoverImageUrl())` followed by `.c(...)`, `.a(...)` and `.b(...)`. Each call gets `R.drawable.live_item_img_bg`, and the chain ends with `into` on `ivOrderCourseSystemImg`, `ivOrderCourseLiveImg` or `ivOrderCourseAudioImg`. I can't tell what the single-letter methods mean. They probably don't resolve against the request builder the project uses.

The other call sites I'm touching use the same letters, though not always in the same order. The audio player, the system course player and the course query adapter map `c` to `error`, `a` to `placeholder` and `b` to `fallback`. I'll apply the same mapping here so the behaviour stays as intended. Keeping the order matters less than keeping the same drawable on each slot, and all three slots take the same drawable here anyway.

I'm writing the readable Glide calls directly rather than adding a shared helper. These are three short chains, and the sibling files use the same inline style. A helper would be a separate refactor.

The three states behave differently:
- `placeholder` shows while the request is in flight.
- `error` shows when loading fails.
- `fallback` covers a null `getCoverImageUrl()`. Glide would otherwise treat a null model as an error, so `fallback` keeps the background explicit in that case.

The title and price code next to these calls stays unchanged.

Other places need the same cleanup. The view binding class uses `Utils.b` and needs `findRequiredViewAsType`. The player activities and the adapter need the Glide calls converted, and the system player also swaps its time formatter. There may be other single-letter Glide calls in the project that still need a check.

A test should cover each order type 0, 1 and 2. It should check three things:
- the matching layout becomes visible;
- a valid URL loads into its image view;
- a null or failing URL leaves `live_item_img_bg` displayed.